When the network connection drops partway through downloading an RSS feed, the feed reader should not fail or hang. It should stop reading and keep the items it has already parsed, so the user still sees the part of the feed that arrived. Broken markup is already handled this way, and a dropped connection should behave the same.

RssUtil.parseFeed already keeps the items read before a malformed tag, as keepsItemsReadBeforeABrokenTag shows. A reset connection looks different to the parser. The underlying Reader throws an IOException from read() rather than the parser hitting bad markup. I need to confirm in parseFeed whether that IOException is caught alongside the XmlPullParserException path and ends the loop with the collected list. It might propagate, or it might leave the loop spinning on the same event, and either would lose everything already parsed.

The test should pin down the user-visible outcome. I wrap a StringReader holding a feed that ends mid-item in a Reader whose read() throws "connection reset" once the data runs out, in place of returning end of stream. I feed it to an XmlPullParser and assert that the first item's title is still "Kept". A timeout on the test guards against a parse loop that keeps retrying the failing read. close() does nothing, so closing the stream during cleanup cannot mask the result.